The music module's file loader reports downloads through its own callback type, with onSuccess and onFailure methods. The shared base library already has a file-loading listener and download engine, so there are two parallel callback shapes. Code that downloads music tracks, such as the new music chooser's download tracking, would have to adapt between them. Music downloads should report through the base library's FileLoadListener, so that a single listener works with both the shared loader and the music loader. Behaviour must not change: success and failure still arrive on the main thread when that is requested.

Today MusicFileLoader's downloadFile overloads and loadFailed take a module-local DownloadCallback. Three paths report through it. The existing-file shortcut calls onSuccess(url, filePath), either posted through mHandler or directly. loadFailed calls onFailure(url, errorMessage) after a null check, again posted or direct depending on mustPostOnMainThread. The network path hands the callback to a DownloadTask queued on mLoadingEngine. The base library's DownloadTask constructor takes a FileLoadListener, and its package already defines LoadingEngine. The music loader is the part that uses a different contract.

I will switch all three signatures to FileLoadListener and rename the calls to onLoadSuccess and onLoadFailed, keeping the arguments and threading exactly as they are. I will also use DownloadTask and LoadingEngine from the base library's fileloader package. I prefer this to keeping DownloadCallback and wrapping it in an adapter at the DownloadTask boundary, because an adapter would keep two interfaces alive for the same event. Callers like MusicManager want to implement just one.

DownloadTask and its constructor are package-private in the base library, so both must become public before the music loader can build tasks from another package. I still need to check where mLoadingEngine is declared and created so that it is the base library's LoadingEngine type. I also need to check whether the local DownloadCallback, and any local task or engine classes, can now be deleted. Every other caller of downloadFile has to move to the new method names.

A test should pin down several things. A URL that fails the http check produces onLoadFailed with the file-path error message. With checkFileExist set and the file present, onLoadSuccess receives the url and path without a network task. The two-argument overload still means no existence check and a callback posted to the main thread. A null callback on the failure path must stay harmless.